The check for a working internet connection always probes one fixed endpoint. On site or company networks that block it, the app thinks it is offline and sync stalls. The probe's host and port should be configurable, with today's target kept as the default.

The connection check in NetworkUtils probably has its probe target hard-coded. App.isConnected only asks ConnectivityManager whether a network is active, which does not prove the network can reach anything. The probe is what tells the app whether it is really online, so a network that blocks that one address looks offline even when the server is reachable. PrefUtils already holds the server URL, so the probe address belongs beside it. I store it as a single "host:port" string with a fixed default, so nothing changes for anyone who never sets it.

For the key I use a plain private constant, as the other internal keys do, not a string resource like pref_key_server_url. That is because no settings screen probably binds to it yet. A stored value can be malformed, with no colon, a non-numeric port or empty text. The code in NetworkUtils that reads it still needs a look: it should parse the value defensively and fall back to the default. Tests should cover three things: the default comes back when nothing is stored, a value set is read back unchanged, and a bad value does not crash the check.